The Robolectric tests repeat the same setup and assertion steps in many places. NavMineFragmentTest logs in Alice and loads her account info with its own copy of the login sequence, even though a shared signIn helper already does exactly this. The store-detail and wishlist tests each repeat the same six-line check that the sign-in prompt dialog appears and opens the sign-in page. The goal is to write each of these steps once and call it from the tests, so a change to login or to the dialog needs editing in only one place.

In NavMineFragmentTest, signInAndFollow runs the whole login by hand inside runBlocking. It sends LoginAccountMutation with Alice's email and her password hashed by PasswordUtils.generatePassMD5, stores the token through UserDataCenter.putToken, fetches FetchAccountInfoQuery into setAccountInfo, and then subscribes to each merchant id. The shared test file already has signIn(email, password), which does the same three steps. The private copy is duplicate code and can drift out of step with the helper.

I'll change signInAndFollow to call signIn("alice@example.com", "alice-secret") and keep only the subscriptions inside runBlocking. signIn already wraps itself in runBlocking, so nesting it inside another runBlocking would add nothing, and calling it plainly keeps the subscription loop as the only blocking block. I'll remove the imports that are now unused: Optional, UserDataCenter, FetchAccountInfoQuery, PasswordUtils and LoginAccountMutation. SubscribeMerchantWebV2Mutation and SkGqlClient stay because the loop still uses them.

In the same spirit, the dialog check that StoreDetailActivityTest and CollectFromCardTest both copy becomes Activity.signInDialogLeadsToSignIn(message). It waits for a CustomDialog, checks the message text, taps try_it, and asserts that SigninActivity starts. Each call site then drops its own CustomDialog, SigninActivity, ShadowDialog, shadowOf and assertEquals imports where nothing else uses them. Behaviour has to stay the same: the NavMineFragment tests should still start as a logged-in Alice with her followed merchants, so passing without any other edits is the check that the refactor is right.